The shared test host's helper for touching an on-screen label is called `press`. Next to `keys`, `type` and `touchAbove`, that name reads like a key or hardware press, not a tap on visible text. It should be called `tap`, and every job test should use that name so the scripts describe what a driver actually does. Simulated GPS fixes are also built privately inside the navigation tests, so other suites cannot reuse them. The host should offer that too, keeping the tests short and consistent as more flows need a location.

Every scripted flow in this sync test goes through `host.press(label)`: opening Loads, the bell, Mark all read, Device, Sync now, Start the trip, the back arrow and Advance position. The board, record and nav suites do the same, often chained off `start()` as in `start().press("Loads")`. So `start()` returns something that has this method, probably the host itself. Nothing about the behaviour is wrong. The problem is the vocabulary. `press` sits beside `keys("4402")`, which enters digits, and `touchAbove`, which makes a raw touch, so a reader cannot tell at a glance whether `press` means a key or a tap on a label. `tap` says the second.

I'm renaming the operation rather than adding an alias. Keeping both names would let new tests mix them, and the point is one word for one gesture. Every call site in this file switches to `tap`, including the chained `start().tap(...)` forms, and so do the board, record and nav suites. Whether `press` goes away entirely in the host, or something else still calls it, needs a look before I drop it. The arguments stay the same: emoji labels like "🔔" and "‹", and full strings like "Job assigned to you · LD-1003". So `tap` must keep exactly the same text-matching rules as `press`. That includes scrolling to a label if `press` did that. Otherwise tests like tapping a notification row break quietly.

The second piece is location. `NavJobsTest` has its own `gps(lat, lon)`. It builds a GPS-provider `Location` with accuracy 5 and current times, pushes it through the shadow `LocationManager`, and advances the clock 1100 ms. `grantGps` also enables the GPS provider before that. I want this on the host as `host.gps`, so any suite can feed a fix. `NavJobsTest` then loses its `LocationManager`, `Location`, `SystemClock` and `Duration` imports and its `lm` getter, and `grantGps` keeps only the permission grant and the call. The provider-enable step has to live somewhere. Probably the host's `gps` does it, so a fix sent without `grantGps` still reaches listeners. I should confirm that before I drop the line.

Since this is a pure rename plus a move, the existing tests are the check. The sync tests should pass unchanged in meaning. The unread badge shows "9" without "10" after nine pushes. Mark all read leaves "0 unread". Tapping the assignment row lands on HOME. Sync now clears the outbox to "0 records". Two offline position advances merge into one entry with count 2. For the GPS move, the nav tests that call `grantGps` must still see the route react after the 1100 ms advance. That shows the shared helper behaves the same as the private one.